The binary-search helper in ProfileUtil that searches a sorted int array is getting a new name, binarySearchInts. Every caller, including SparseArray2's lookup and insert paths and ArrayBackedSet's hash searches, has to move to the new name. The project should still build, and lookups should behave exactly as they do today.

SparseArray2.get and SparseArray2.insert both find a key's slot by calling ProfileUtil.binarySearchInt with the current size, the key, and the keys array. A non-negative result is a hit. get then returns the value unless it is DELETED, and insert overwrites the value in place. The argument order is size, target, array, and the sign convention for misses has to stay the same, because insert probably turns a negative result into an insertion point. I can't leave the old name in place, since the helper is being renamed to binarySearchInts. Keeping an alias would leave two names for one helper. So I am only renaming at each call site and keeping the same arguments.

ArrayBackedSet calls the helper twice, once with an object's hash and once with 0 when searching for null, and both calls change the same way. I still need to grep for any other callers of the old name. Tests should pin down that a get on a missing key returns the default, that a get on a deleted key does too, and that an insert of an existing key replaces its value.